The auth screen's submit button (labelled 注册 or 登录 depending on sign-up state) uses the app's shared generic primary button. The auth flow needs its own main button that it controls, so it can change without affecting every other screen that uses the shared one.

Right now AuthScreenContent renders its submit control through the shared components.PrimaryButton. It passes the label d2 (注册 when isSignUpState is true, otherwise 登录), enabled from the constructor and loading from uiStateLambda.isLoading. The nearby comment also says a new AuthSubmitAction with kind 0 is built on every recomposition. Because that button is shared, any auth-specific change to it would ripple into other screens. So I'm switching the call to an auth-local AuthMainButton and dropping the components.PrimaryButton import. I'm not adding parameters to the shared button instead, because that would spread auth concerns into common code.

AuthMainButton has to accept the same text, enabled and loading arguments, plus whatever the call passes after loading, so the call keeps working. I still need to check where it lives and whether it needs an import here. A test should check three things. The label switches with isSignUpState. The button is disabled when enabled is false. It shows the loading state when isLoading is true.